When the virtual device server is stopped, asking the manager to refresh its list of sparse devices probably blocks instead of failing. It should fail promptly with "failed to fetch list of sparse devices", so callers and the UI are not left hanging on a dead server.

Today refreshSparseDevices on the manager goes through the VDS client to fetch the device list. With the server stopped, that request probably waits for a reply that never comes, so the call either never returns or takes an unbounded time. The fix belongs in the manager or client code, not in this test. Fetching the list needs a bounded wait, or a server-state check up front, and that path has to turn into the ordinary "failed to fetch list of sparse devices" failure. I still need to look at how the client detects a stopped server and whether checkServerState can be trusted for that.

The test stops the server through stopVDServer and expects the failure message from refreshSparseDevices. I wrap the assertion in assertTimeoutPreemptively with a 20-second limit so that a hang shows up as a failed test rather than a stalled suite. A plain assertTimeout would not do, because it only reports after the call returns. The finally block calls startVDServer, so later tests still get a running server even if the assertion fails.